The player view binding class does not build. Its lookups refer to R.Id, but the generated resource class has no such member; its IDs live under R.id. It also relies on a project-local lookup helper and binding interface, not the standard AndroidX view binding API that other binding classes are moving to. As a result, code that wants to treat this binding like any other, for example by holding it as a plain view binding, cannot. The player binding should compile, resolve its fifteen children, and conform to the same standard binding contract as the rest of the app.

PlayerViewBinding holds a LinearLayout root and fifteen required children, artist through volume. Its bind logic runs inside a labelled block named missingId. For each child it sets id, looks the view up under root, casts it to the field's type, and breaks out on the first null, so id is left holding the first missing ID. Today every lookup goes through BundleUtil.findChildViewById from util, every ID is written as R.Id.something, and the class implements binding.BindingHolder.

The build failure comes from R.Id. The generated R class exposes IDs through a nested class named id in lowercase, so every one of the fifteen references fails to resolve. The helper and interface are a separate problem. Other binding classes use helpers with different package and method names: a8.BundleUtil with findChildView or requireView, util.BundleUtil with findViewById, and a matching BindingHolder from g1 or binding. None of these is the standard contract, so bindings cannot be passed around uniformly. Those companion bindings are being moved to androidx.viewbinding in the same effort, and this class should follow the same pattern.

I could keep util.BundleUtil and binding.BindingHolder and only correct the R.Id casing. That is the smallest fix, but it keeps this class tied to a helper whose exact behaviour I would still have to check, and it leaves it out of step with the other bindings. Using ViewBindings.findChildViewById and implementing androidx.viewbinding.ViewBinding gives one library-backed lookup and one interface everywhere. The cost is that ViewBinding requires getRoot(), so I still need to confirm this class provides one that returns the non-null root and that its return type fits. I also need to confirm the viewbinding artifact is on this module's classpath, which the build setup probably already handles.

The control flow and the check order stay as they are. IDs are still checked from artist through volume, and only the first gap is reported, so restoring one missing view can expose the next, as the existing comment says. The casts are unchanged. In particular, slide must still be a Material Slider, and a view of any other type fails the cast with a ClassCastException instead of taking the null path. One thing to keep in mind is that the AndroidX lookup probably searches only the children of root and never matches root itself. If some layout put one of these IDs on the root LinearLayout, it would now count as missing, so I should glance at player_view to make sure every ID sits on a real child.

Beyond this file, the remaining bindings that still import util.BundleUtil, a8.BundleUtil or the BindingHolder interfaces need the same treatment, and any R.Id references there need the lowercase form. Once no binding depends on the old helpers and interfaces, those can probably be removed, but only after a project-wide search confirms nothing else uses them. Callers that typed variables as BindingHolder will need to switch to ViewBinding.

A test should inflate player_view through this binding and assert that all fifteen fields are non-null and that the instance is a ViewBinding whose getRoot() returns the root. A second case should bind a layout missing one of the IDs, say currentTime, and check that binding fails and reports that ID, not a later one. A third should put a plain view under the slide ID and expect a ClassCastException, so the type requirement stays enforced.